The Honor OAID limit-state callback still logs through the old logger singleton and a custom text builder. Its handleResult log lines should go through the project's tagged logging utility under an "honor" tag. That keeps its output in line with the rest of the OAID code and easy to filter.

Right now onResult in HonorOaidLimitCallback logs up to twice. First it logs the raw retCode and retInfo, and that happens on every call. Then, when retCode is 0 and retInfo is not null, it reads the "oa_id_limit_state" boolean into limitEnabled and logs that value. Both calls go through LogHelper.getInstance().log, and the second builds its message with TextBuilder.create. I want both lines to go through LogUtils.log with an "honor" tag. For the message, a plain StringBuilder does the same job without depending on the custom builder.

Neither the message text nor the limitEnabled logic changes, so what the callback does and what it stores stay the same. Other Honor or OAID classes probably still call LogHelper too; they need a look and should move the same way. LogUtils.log has to accept a tag and a message. A test could feed retCode 0 with a Bundle where the flag is true and check that limitEnabled ends up true. It could then feed a nonzero retCode, or a null Bundle, and check that limitEnabled is left as it was.